In the recorded-video player screen, the play/pause button shows the wrong icon: while the video plays it shows the paused image, and while paused it shows the playing image. This is the opposite of how the button behaves on click. The icon should match the real playback state. The share text should also use the shared app info (app name and author).

The method that refreshes the button images in RecordPlayerActivity checks videoView.isPlaying(). When it is true, it sets R.mipmap.share1 on playButton, and otherwise it sets R.mipmap.sharepause. A comment there admits this is the reverse of the mapping onClick uses, so the icon flips back to the wrong state whenever this refresh runs. The fix is to swap the branches: sharepause while playing, share1 while paused. I considered changing onClick instead, but the comment makes this refresh method the odd one out, so this is the place to fix it. I'm removing the comment because it only described the inconsistency.

Separately, the share text built in onScanCompleted reads appName and author from ShareInfo. AppInfo now provides author and shareText, and RecordVideoActivity also switches to AppInfo, so the text should come from AppInfo.appName and AppInfo.author. Whether ShareInfo is still used anywhere else needs a look. A test should pin the button's resource in both the playing and paused states.